The watch list screen's live-price streaming misbehaves. Its web view keeps running timers and JavaScript after the activity leaves the foreground and is never cleaned up when the activity is destroyed. If the token response can't be parsed, streaming still starts with an empty token. With no saved Hong Kong stocks, the script gets a malformed array. Each price tick also builds a fresh list adapter. Separately, cancelling the watch-list selection dialog leaves the previous selection index in place. I want streaming to follow the activity lifecycle, to handle these edge cases cleanly, and to update rows without churning the list.

Right now onResume only sets the WebserviceManager callback, and nothing pauses or releases streamingView. Its timers and page script probably keep running in the background and it is never torn down. I'll have onResume call resumeTimers and onShow, add an onPause that calls pauseTimers and onHide, and add an onDestroy that calls streamingView.onDestroy. These look like custom methods on the streaming view type, so I still need to check that onShow, onHide and onDestroy exist there and do the right thing. If they don't, they have to be written in that class.

In the token handler, a JSONException gets printed and then the code carries on, building the receiveStreamingDatas call with whatever token holds. Returning in the catch stops it from starting with a bad token. The stocks string starts as "[" and only the loop adds to it. So with no SEHK stocks, the comment itself says it stays "[", which is not a valid array. Setting it to "[]" when tmpList is empty fixes that, and the comment has to be updated to match. I'm not changing how a non-empty list gets closed.

In the streaming quote handler, WatchListAdapter is rebuilt from streaming_stock_data on every tick, even though the comment says only the visible row is redrawn through updateView. Taking the existing adapter from listView.getAdapter() keeps that intent and avoids a new allocation per quote. This depends on the list's adapter really being a WatchListAdapter, and that still needs a look. Finally, the cancel button of the selection dialog should reset watchListSelectIndex to 0 before dismissing, so a stale pick doesn't carry over.

A test should check three things. First, pausing and resuming the activity stops and restarts the view's timers. Second, an empty SEHK list produces a script argument containing "[]". Third, a malformed token response never calls receiveStreamingDatas.